The screens pass raw numbers to libGDX where the library has named constants. The loading screen clears the frame with a bare 16384 and aligns the percent label with a bare 2. The menu and game dialogs pass a bare 1 as the text alignment. Anyone reading these calls has to know the GL bit values and the alignment flag encoding to tell what they do, and a wrong digit would go unnoticed. The literals should become the library's named constants across the screens, and what appears on screen must stay exactly the same.

In `LoadingScreen.render`, the loop calls `Gdx.gl.glClear(16384)` after `glClearColor(0, 0, 0, 1)`. 16384 is 0x4000, which is the colour buffer bit, so each frame clears only the colour buffer to black. In `show`, the percent label gets its alignment from the final argument of `UiFactory.addLabel`, which is currently 2. In libGDX's `Align` the flags are center = 1, top = 2, bottom = 4, left = 8 and right = 16, so 2 means top. The dialogs in `MenuScreen` and `GameScreen` pass 1 to `UiFactory.addText`, which is center. Each literal is correct but says nothing to the reader.

I'll swap each literal for the constant with the same value: `GL20.GL_COLOR_BUFFER_BIT` for the clear, `Align.top` for the percent label, and `Align.center` for the dialog texts. Both classes are int constants from the library the code already uses, so this needs only the imports. It doesn't need a local constants class or any change to `UiFactory`'s signatures. I'm keeping the exact values on purpose. It would be easy to "fix" the label to `Align.center` on the way, but that would move the text, and this cleanup must not change layout. For the same reason the clear stays colour-only, with no depth bit added. The other screens get the same imports in the same cleanup, and they probably have key-code literals that `Input` constants can replace, which still needs a look as I go through them.

There is no new logic to test. The thing to pin down is equivalence: the three constants have to resolve to 16384, 2 and 1, and the loading screen has to look the same as before. That means the same black clear, the "0 %" label sitting the same way around its anchor point, and the same bar position. A quick visual check of the loading, menu and game dialogs should settle it.